When the player (auto-play) screen is sent to the background mid-round and brought back, playing no longer goes on as it should. The word being spoken is cut off when the screen leaves. Once back, the player should carry on speaking and moving through the cards from the card shown, unless the user had paused it. Pause and play must still stop and start it as before.

Today PlayerActivity has no onStop or onStart handling of its own. GameScreenActivity.onStop stops the speaker, so a word cut off mid-utterance never delivers the done event that the AutoPlayPresenter waits on, and the auto-play timers probably keep running or stall while off screen. My fix is to treat leaving the screen like the pause button. In onStop, if not already paused, I call the presenter's onEnter to halt playing. If a word was with the speaker, I report it finished with onSpeakFinished(getSpeaker(), false), so the presenter moves on past it. In onStart I call onLeave to resume, but only when the user had not paused, so a deliberate pause survives the round trip. Using the pause hooks the presenter already has is better than adding a separate background mode.

To know whether a word is in flight, I rely on the new `speaking` flag in GameScreenActivity. It is set when speakInLanguage is called, and I clear it in onSpeechDone and onSpeechError. The exception is the "silence_utterance_id" utterance, which is padding and not the word. Clearing the flag in onStop before calling onSpeakFinished keeps the word from being finished twice. The test should send the player to the background mid-round, restart it, and check that both the card index and the spoken list advance. It should also check that pause holds the card still and play moves it on again.